The supplier that reads the saved audio format and video quality still calls the old preferences holder. That holder has been folded into the shared settings object, so this code no longer matches the rest of the app. These reads should go through the settings object, with defaults and behaviour unchanged.

Right now both branches of PrefEnumSupplier take the SharedPreferences from AppPreferences.preferences. Each then reads a string through AppPreferences.getPreferences(). The first branch reads "audio_format" with a default of "AAC_HIGH" and turns it into an AudioCodec. The second reads "video_quality" with a default of "FHD" and turns it into a VideoResolution. The access to preferences now lives on AppSettings, through its prefs field and getPrefs(). StartRecording already uses AppSettings, but BooleanPrefLambda still reads through AppPreferences.getPreferences(), so this class is not the only one left behind.

The fix is only a change of source. I point both the local lookup and the getString call at AppSettings. Keys, defaults, the null check through H2.j_2.b, valueOf, and the fallback in the catch all stay as they are. I also need to check whether anything else still refers to AppPreferences before that class can go. A test should confirm two things. First, stored values still come back as the matching enum. Second, when the key is missing or holds an unknown string, the result is still AAC_HIGH or FHD.